The transfer failure handling still reads its eSIM activation flags through static methods on EsimActivation: the D2D reconnect toggle in setup wizard, the reconnect retry limit and the activation retry limit. Other code already reads these flags through the shared EsimActivation instance. The failure listener should do the same, so that every flag read goes through one access point and can be overridden consistently. The reconnect and retry behaviour must not change.

TransferFailureListener makes two decisions from flags. First, it reconnects the D2D session when we are in setup wizard, enableTransferD2dReconnectInSuw is on, a request exists, its mD2DSessionRetryCount is strictly below esimTransferD2dReconnectRetryCount, and the parsed code is 48502. Second, it calls activateService again while retryCount is strictly below esimTransferActivationRetryCount. Both read EsimActivation statically. Other callers, such as CarrierInfoStoreMapper for esimLatestEntitlementVersion, already go through EsimActivation.INSTANCE.get(). ActivationUtil, ProfileDiscoveryTask, the carrier filter lambda and ProfileUtil, which uses both EsimActivation and EsimProfile, are moving to the instance form too. So this file should follow.

I will swap only the receiver, from the static call to INSTANCE.get(), and keep the int casts, the strict less-than comparisons and the order of the checks. The counts are still raised before the next attempt starts. I won't add a cached local field for the flags: reading at decision time keeps live flag values, as before. Any other static EsimActivation calls left in the project still need a look. A test should override the flags through the instance and check the limits exactly: with a reconnect limit of 2, counts 0 and 1 reconnect and count 2 goes to the error path. With an activation limit of 3, counts 0 to 2 retry and count 3 is final.